Using a glass bottle in the cloud band at y 191 to 196 fills a cloud bottle, but the use callback still reports a pass. Other handlers or the normal bottle use may then also act on the same click. A fill should count as handled. Outside the band, the use should still pass.

Right now `UseBottleHandler` shrinks the bottle stack, gives a `CLOUD_BOTTLE` and swings the hand. It then falls through to `class_1271.method_22430(heldItem)`, the same pass result it returns when nothing happens. Its own comment says the pass comes back even after a fill. Since the event reports pass, the click is not treated as consumed. I want the fill branch to return the success result right after `method_6104(hand)`. It should carry `player.method_5998(hand)`, not the old `heldItem` reference, so the caller sees what is actually in the hand after the fill. The non-fill path keeps returning the pass result.

In `ItemJobsTest` the loop over y values 190.9, 191, 196 and 196.1 asserts `PASS` for every height. That assertion has to follow the fill. It should expect `OK` exactly when y is 191 or 196 and `PASS` at 190.9 and 196.1, which pins both edges of the band as inclusive. I move it below the computation of `in`. The other assertions stay as they are: the stack count drops from 2 to 1, one cloud bottle appears, and only hand `M` swings when in range.